The my-products list presenter, like several other paging presenters, asks its model for data through a method that probably doesn't belong to the API contract it is typed with. It also ties the request to the view's lifecycle with an unclearly named helper. Requests should go through the presenter's own typed model, and the lifecycle binding should read clearly, so each presenter is easy to follow and maintain.

Today `MyProductPresenter.loadPage` calls `startLoad(i)` and, only if it returns true, passes `model.getMyProducts(page, pageSize)` to `DevRing.k().a(...)`. It binds the request to the view with `j.a(this.view)`. The presenter's generic model type starts with `Score`, so `getMyProducts` is probably not the right entry point on that contract. I'll call `model.fetchScore(page, pageSize)` so the request goes through the declared model. The other paging presenters get the same treatment, each with its own contract's method.

For the lifecycle binding I'll use `RxLifecycleUtil.bindUntilDestroy(this.view)` everywhere in place of `j.a`, and drop the `com.jalletia.devring.i.j` import. I still need to confirm that `j.a` also released the request on destroy, so that timing stays the same.

The callback body, `TokenAwareCallback` handling, and the rule that no request is sent when `startLoad` rejects `i` all stay as they are. A test should pin down three things. When `startLoad` returns false, nothing is requested. When it returns true, `fetchScore` gets the current `page` and `pageSize`. Once the view is destroyed, the subscription is released.